The license plate text field does not fit the components it is built on. It calls the country picker and the check-mark text field with parameter names those components do not take. It hands them colors in a form they cannot use. Its slots are filled with unrelated navigation, device-settings and sound content. The field should show a separator and the plate's character slots with the typed characters drawn on top, so the add-license-plate screen works again.

Right now `LicensePlateTextField` passes `list` and `onCountrySelectedChanged` to the picker, which expects `countries` and `onItemSelected`. It passes `shouldAutoHide`, `options`, `textColor`, `validLength`, `licensePlateTextFont` and `onTextChanged` to `CheckMarkBasicTextField`. The equivalents there are probably `enabled`, `fieldOptions`, `color`, `visible`, `maxLength` and `onValueChange`. I keep the old values: false, the same `BasicTextFieldOptions(false, true)`, true and 9. I still need to check that `enabled = false` really matches what `shouldAutoHide = false` meant, since the field has to stay editable. The lambda slots currently build `NavCallback`, `DeviceSettingsContent` and `SoundActionFactory` from the color scheme, which have nothing to do with a plate.

The field's `icon` slot should render `LicensePlateSeparator`. Its `customText` slot, which receives the plate and a cursor flag, should draw `LicensePlateCharacters` and then `LicensePlateTextFieldContent`, so the typed characters land over the empty slots. The scheme's colors are probably stored as raw numbers, not Compose `Color`s. So I wrap each one with `Color(x.toULong())` where it is used, here and in the separator, characters and content classes. That is simpler than changing `LicensePlateColorScheme` itself. The add-license-plate screen also has to change: it must call the field with `text`, `selectedItem`, `list`, `onCountrySelectedChanged` and `onTextChanged`. Its country list probably needs to be an `ArrayList` if that is the parameter type. A test should check three things: typing reports text through `onTextChanged`, the input is capped at 9 characters, and picking a country reports it along with the current plate.